The seen-stories storage no longer builds because the interface it implements has renamed its membership check to `contains2`. SeenStoriesStorage should follow that name so the project compiles, and it should still report whether a story id has already been seen.

SeenStoriesStorage currently overrides `contains(id)`, which reads the stored set through `getSeenStoryIds()` and checks whether it holds the id. Because the method is marked `override`, the supertype decides its name. That supertype now declares `contains2`, so the present override no longer matches anything and the class fails to compile. I will rename the override to `contains2` and leave its body alone. The inner `.contains(id)` is the standard set lookup on the stored ids and has to stay as it is. The behaviour for a missing preference or an empty set stays whatever `getSeenStoryIds()` already returns.

The KDoc above `remove` refers to the lookup by name, so I will update that reference to keep it accurate. Every caller that reaches this storage through the interface probably needs the new name too, and I still need to look for those. A unit test should pin down three things: `contains2` returns true for an id already saved under the preference key, false for an id that was never saved, and the same answer when an id was saved more than once.